The trimming saver no longer matches the current image-size and delete-trimming APIs. When saving a trim, the source size should still be checked with EXIF orientation applied. If the rebuilt image is broken, only the trimming should be discarded, not the picture, before reporting the failure.

Right now `TrimmingSaver` reads the source size with `imageFileUtil.getSize(uri, rotated = true)` and compares it to `param.orgSize`. A mismatch throws `FileNotFoundException`, which the catch below turns into a `TrimmingException`. When `rebuildSucceeded` is false, it calls `deleteTrimmingUseCase.deletePicture(DeletePictureParam(pictureId, deleteTrimmingOnly = true))` and then throws `RecoverImageFileBrokenException`. Both calls use names the collaborators probably no longer expose. The size helper's flag is now `procExif`, and the delete use case is driven through `execute`.

I'll pass `procExif = true` so the size is still taken after EXIF orientation; otherwise portrait photos would falsely mismatch. For the delete, I'll call `execute` with `DeletePictureParam(pictureId, false)`. I'm reading the second field as "also delete the picture", so false keeps the picture and removes only the trimming. That field's meaning needs a check in `DeletePictureParam` before I rely on it. Tests should pin two things: a rotated source whose size matches succeeds, and a failed rebuild removes the trimming, leaves the picture row in place, and still throws `RecoverImageFileBrokenException`.